The drafts dashboard reads the wrong state from the view model, so it does not show the drafts list and its "full-screen dialog" flag. Its exit dialog call also uses parameter names that the dialog does not accept. The screen should show the drafts and build cleanly again.

`DashboardScreen` takes `vm.dashboardState` as its state. `DashboardBody` then reads `state.drafts` and `state.fullScreenDialogShowing` from it. Elsewhere, the loan tasks screen is moving to `dashboardState.collectAsState()`, and the doc review sheet reads `viewModel.draftsState.drafts`. That suggests the drafts data, with its `drafts` list and dialog flag, lives on `draftsState`, and `dashboardState` belongs to the task list. So I point this screen at `vm.draftsState`. I read it directly, without collecting, as the review sheet does. Whether that keeps recomposition working depends on how `draftsState` is exposed, and I still need to check that.

The exit dialog call uses `itemCount`, `onResetFilters` and `onBack`. I switch to the names the dialog takes: `count`, `onDismiss` and `onExit`. I keep the meaning the same: dismissing still resets the filters, and exiting still goes back. The count still comes from `state.drafts.size`, and the system-bar padding stays. A test should check three things: the dialog replaces the list when the flag is set and shows the number of drafts, dismissing calls the reset callback, and exiting calls back.